The screen dispatcher sends kind 2 to an opaque, unclearly named composable, g.a_2.a. This makes the plan screen hard to find, read and maintain. Kind 2 should go to a clearly named plan screen entry point with the same behaviour and arguments as today.

Right now ScreenDispatchLambda switches on the kind value. Case 2 computes iUpdateChangedFlags3 with L.d_2.W(1), then calls g.a_2.a with the navController, the composer and those flags, and returns Unit.INSTANCE. The screen code lives behind a name that says nothing about it, so anyone tracing navigation has to guess what kind 2 renders. I am giving that screen a readable home as PlanScreen in a planscreen package and pointing the dispatcher at PlanScreenKt.PlanScreen. I could leave g.a_2.a in place and just comment it, but a real name is easier to search for and tie into navigation.

The call keeps the same three arguments and the same flags value, so only the callee changes. The body of g.a_2.a has to move or be renamed in its own file, and any other callers of g.a_2.a probably need updating too, so I still need to check for them. A test should confirm that kind 2 still shows the plan screen and still uses the shared controller.